On the NDI overlay screen, the title bar's back and done buttons are not handled by the title bar listener that the app's other overlay screens use. Both buttons should leave the screen the same way the back key does, so that the NDI overlay screen acts like the other overlay editors.

Right now `initListener` hands the title bar a `TypedDelegate` built with kind 29 and the activity. It is unclear what that class does with kind 29. The title bar listener kinds live in the `androidx.recyclerview.widget.b_2` holder, a `FacebookSettingListener`. That class already covers the RTMP overlay screen, the picture-in-picture editor and the web page screen, and kind 29 there means the NDI overlay screen. In that class, both `onBackClick` and `onDoneClick` call `onBackPressed` for kind 29. So I'll build `b_2(29, this)` in place of the `TypedDelegate` and drop the now-unused `app.ui.TypedDelegate` import. I'm keeping the shared dispatcher and not writing a one-off anonymous listener, so this screen stays in line with the others.

`onRightIconClick` does nothing, which is fine here. The adapter's `itemFlow` stays a `DialogActionListener` of kind 10. Other callers of `TypedDelegate` still need a look before anyone touches that class. A test should tap back and done on the title bar and check that each one takes the back-key path rather than calling `finish`, and that done stores nothing.